When a cashier enters a fixed discount larger than the order subtotal at checkout, the discount is quietly left as typed. Nothing gets clamped and no percentage is filled in, so the order ends up with an inconsistent discount and the total no longer reads zero. An example is 10.00 off an espresso costing 2.50. The wanted outcome is that an oversized fixed discount is capped at the subtotal, so the total shows 0.00. Orders with a zero subtotal must still be handled without error.

Right now calculateTotalDiscount has two branches. If the percentage is in (0, 100], it derives the amount from the subtotal with HALF_DOWN rounding. Otherwise it only acts when the fixed discount is positive and no greater than the subtotal, and then it fills in the matching percentage through PriceUtils.calculateOrderDiscountPercentageValue. Any amount above the subtotal fails the second condition and falls through untouched. The order is left with an over-large discount and a stale percentage, and the checkout total goes wrong instead of bottoming out at zero.

I'd rather clamp than reject. A cashier who types 1000 (10.00) against 2.50 clearly wants the item free, so I'll drop the upper-bound check and set the discount to min(discount, subtotal). I could validate in the view and refuse the input, but the calculation service already normalises these values, so capping it here keeps every caller consistent. After clamping, the percentage comes from subtotal minus discount. A zero subtotal is the awkward case. Before, a positive discount could never pass the `<= subtotal` test when the subtotal was zero, so the percentage helper was never called there. Now a zero subtotal would reach it, and that helper probably divides by the subtotal. I'll guard the percentage update with subtotal > 0. The discount still clamps to zero in that case and the percentage is left alone. Non-positive discounts stay unchanged, as before, and I'll update the Javadoc to describe this.

A test should go through the real checkout screen. It adds one espresso, opens the discount form, switches it to an absolute amount, types "1000", and asserts the total field reads "0.00". That pins down the clamp end to end.